When a charger settings save or network switch happens while a background read of the settings is still running, that read can finish afterwards and publish values from before the write. The settings screen then briefly or lastingly shows stale settings, for example the old network type after switching to LTE-M. A read that overlaps a save or switch should not overwrite the screen. The write's own read-back should.

Today read(keepEdits) fetches everything from the charger, then publishes it unless keepEdits is set and the screen state has unsaved edits. Nothing tells the read that a save() or selectNetwork() began while it was suspended on charger calls. So a refresh that started before the write collects the old values. It can land after the write's own read-back, or after the screen's edits were cleared, and publish() puts the older settings on screen. This probably explains the flaky BLE flow where "the settings show LTE" waits on a screen that flips back.

My fix is a volatile counter that save() and selectNetwork() bump on entry. read() captures it at its start and, in the keepEdits case, publishes only if the counter is unchanged and there are no unsaved edits. Reads with keepEdits false always publish. That covers the write's own read-back, probably, though I should check what save() calls. Counting writes catches overlap from either side without cancelling jobs or adding locks. selectNetwork with saveFirst increments twice, which is harmless. The ++ on a volatile is not atomic, but any change is enough to flag overlap. A test should start a keepEdits read, run a save or switch during it, and assert that only the post-write values reach the screen.